The update manager still relies on the dialog library's old API. It uses the custom button listener from BaseDialog, which reports a left/right flag and returns a boolean. It also uses the `isDialogShown` helper on DialogBuilder. The dialog library is moving to the standard Android `DialogInterface.OnClickListener` and to a lookup by fragment tag. The version-too-low prompt needs to keep working on the new API. The update check must still start only from the positive button, and the update prompt must stay suppressed while that dialog is showing.

Today `showVersionTooLowDialog` builds its dialog with `listener(new BaseDialog.OnDialogButtonClickListener())`. In `onLeftOrRightButtonClick` it calls `startUpdateCheck(null)` when `left` is false and returns true so the dialog closes. The async update path calls `DialogBuilder.isDialogShown(fm, "update_confirm")` before sending the update message to the handler. Both depend on API the dialog library is replacing. The other call sites, such as TwoStepVerifyActivity, are moving to `setOnClickListener` with a `DialogInterface.OnClickListener`, so this file has to follow.

In the new callback I map the old "not left" check to `which == DialogInterface.BUTTON_POSITIVE`. Because `onClick` returns void, the "return true to close" behaviour becomes an explicit `dialog.dismiss()` for every button. For the guard I use `DialogBuilder.find(fm, "update_confirm") == null`. That keeps the meaning "no update prompt while the version-too-low dialog exists", but it probably now checks that the fragment is present rather than visible, so it is worth a look. The BaseDialog import goes and the DialogInterface import comes in. Edge case: the dialog is non-cancelable and has only positive text, so the positive button is the realistic path; any other button still just dismisses. A test should confirm three things: tapping the positive button calls `startUpdateCheck` and dismisses the dialog; another button dismisses without checking; and no update message is posted while "update_confirm" is in the fragment manager.